The login screens in the SDK use bare integers everywhere: result codes 256, 512 and 768 in onActivityResult pick IAround, Weibo or QQ, and pressing back calls the cancel-login listener with 103. Another screen writes the same values as shifts like 1 << 8 and 3 << 8. Nobody can tell which provider a number means, or whether 103 matches what the game side expects. I want these codes named in one place, shared by the screens that return results and the callers that read them, with no change in behaviour.

Today PlLoginActivity's onActivityResult switches on resultCode. 512 means Weibo, 256 means IAround and 768 means QQ. Each branch reads the matching parcelable extra and either logs in or shows an error dialog. Its onKeyDown calls getCancelLogListener().callback(103) when back is pressed. LoginActivity and AccountActivity do the same, AccountActivity with shifted literals. The register screens also send 103. AccountManagementActivity sends 104 for logout, and AliPayActivity sends 105 and 106 for pay cancel and pay finish. These numbers have to agree with values set elsewhere, and nothing ties them together.

I'll refer to the result codes through constants owned by the activities that set them: WeiboActivity.RESULT_WEIBO_LOGIN, IAroundActivity.RESULT_LOGIN and QQActivity.RESULT_LOGIN_OK. The listener codes go into a public CwErrorCode class in com.cw.platform.open, next to CwPlatform, because game code receives them: CW_CANCEL_LOGIN, CW_LOGOUT, CW_CANCEL_PAY and CW_PAY_FINISH. I won't define private constants in each login activity, because the caller and the activity that sets the result would still drift apart. The values must stay 256, 512, 768, 103, 104, 105 and 106, so existing integrations keep working. They must be compile-time constants (static final int) because they are used as switch case labels.

I still need to check that the three provider activities actually call setResult with those values and switch them to their own constants. The other callers changed alongside this file need the same import and replacements. One thing I'm leaving alone: the IAround branch here checks iAround.getToken() without first checking whether iAround is null. A test should confirm that each result code routes to the right provider branch. It should also confirm that pressing back still delivers 103 to the cancel-login listener.